This callback class for the settings screen still refers to names that are being retired across the codebase. It reads a sentinel value through `Activity_Setting_More.baseCode` and shows its confirmation toast through `ToastHelper`. Other classes in the same area now use the clearer names, so this file no longer lines up with them and will probably stop compiling once the old names are gone. It should use the current names while behaving exactly as it does today.

Right now `SettingResultCallback` copies `Activity_Setting_More.baseCode` into a local `baseCode` in three places. Those are the style-result branch (case 0), the language or default branch, and `onConfirm`. In the confirm path, when `JniBridge.x2` returns 0, it shows the decrypted message with `ToastHelper.showToast(activity, message, 0)`, then sets the result to -1 with an empty Intent and finishes. Related classes such as `LongClickHandler`, `MessageTask` and `TestResultActivity` are switching to `Activity_Setting_More.NONE` and `ToastUtil.showToast`. So this file has to follow, or it will point at names that are going away. I'm only renaming references. I'm not adding local aliases or keeping the old names around as well, because the rest of the code is moving fully to the new names and two names for one thing would only confuse readers.

Edge cases are limited. The `baseCode` locals seem unused beyond being read, but I keep them and only change where they read from, so the behaviour of the switch branches stays the same. I need to check that `NONE` has the same value `baseCode` had. I also need to check that `ToastUtil.showToast` takes (Context, CharSequence, int) like the old helper, and that this file's imports now point to the renamed class. The remaining unshown files should be grepped for leftover `baseCode` and `ToastHelper` references. A test should confirm that `onConfirm`, on the 0 branch, still shows a toast and sets RESULT_OK with an empty intent.